The speech model behind the translation screen gets its TextToSpeech engine and speech launcher from a background IO coroutine, but the main thread creates and reads that model. Setup should keep building the engine off the main thread and then hand it to the model on the main thread, so the model is never touched from two threads.

Right now a coroutine launched on Dispatchers.IO calls getTextToSpeech(), which forces the lazy TextToSpeech to be built off the main thread. That part is intended. But the same coroutine then calls getTranslationViewModel().setupSpeech(...) while still on IO. The comment also claims the init callback only logs the status. That undersells the work, because setupSpeech changes state in the speech model, and the main thread creates and reads that model. So the model is written from a background thread and read on main with nothing synchronizing them.

My fix keeps the expensive construction on IO. I bind the engine to a local value and then switch with withContext(Dispatchers.Main) just for the setupSpeech call, passing the engine and speechLauncher. That needs a withContext import. I could launch the whole thing on Main, but then the TextToSpeech construction would block the UI, and that is the reason the coroutine exists. I'll also update the comment to match. A test should check that setupSpeech runs on the main thread and that getTextToSpeech does not.